Toggling edit mode in the download manager screen can race with background list loading: items in the downloading and completed lists may be mutated while another coroutine is rebuilding them, causing inconsistent selection/edit state or concurrent-modification crashes. Edit-mode changes should be applied consistently.

Right now `setEditMode` walks `downloadingList` and `completedList` synchronously on the caller's thread, flipping `editMode` and clearing `isSelected`. It then calls `initData(restoreData = false)` when `fromEdit` is false. `mutex` is declared nullable and initialised to null, so the `mutex?.withLock` calls are effectively no-ops. Probably `initData` or other loaders already use `mutex?.withLock` to guard the lists and simply never lock. So the edit-mode loop can overlap a rebuild of the same lists.

I initialise `mutex` to a real `Mutex()` so any existing guarded sections actually exclude each other. I move the per-item updates into a `viewModelScope.launch` block and wrap them in `mutex?.withLock`. I call `initData` after the lock is released rather than inside it. `Mutex` is not reentrant, so if `initData` takes the lock itself, calling it while holding the lock would deadlock. I still need to check that.

One consequence: `editMode` on the view model is set immediately, but the item flags now update asynchronously. Callers that read item state right after `setEditMode` returns need a look.

A test should toggle edit mode while a load is in flight. It should then assert that every item ends with the right `editMode`, has `isSelected` false, and that nothing deadlocks or throws.